The downloader's default buffer size, retry count, retry delay, connection timeout and read timeout are bare numbers written into field initializers. Nothing else can refer to them or check them. The defaults should have names that other code can reuse, and their values must not change.

Right now the implementation sets its tuning fields from literals. `bufferSize` starts at 64 * 1024, `retries` at 3, `retryDelayMillis` at 500, and both `connectionTimeoutMillis` and `readTimeoutMillis` at 2000. The two timeouts share the same literal, so nothing shows they are separate settings that merely agree today. Anyone who wants to document the defaults, compare against them or restore them has to copy the numbers, and the copies can drift. I want each field to start from a named default constant instead. Leaving the literals with comments would not solve this, because other code still could not reference them.

The constants have to exist with exactly the old values and with int type so the assignments still compile. They probably belong where callers of `HttpFileDownloader` can see them. I still need to check whether they are already declared there or in this class. A test should pin down that a freshly constructed instance returns the same numbers through its getters as before.